The realty viewer has no way to let the user choose among the realties of the selected customer. The screen can only show whichever realty is already selected. It needs a realty selector listing that customer's realties, with its visibility depending on whether any exist, and picking an entry should make it the selected realty. The viewer's backend calls (realty permissions, realties of all clients) also need to go through the shared result handling in the same form the other view models use.

Today VMRealtyViewer exposes description, withoutCustomer and withoutRealtySelected, all derived from selectedRealty or selectedCustomer. There is a `realties` LiveData for the selected customer, but the UI has no selector-shaped view of it and no call for "pick this one". So I'm adding realtiesSelectorHolders, typed as a list of the virtualconcierge Realty, simply as `realties` itself. I'm adding hasRealty as `realties.map { !it.isNullOrEmpty() }` so both a null list and an empty one count as "no realty". Selection routes through the existing insertRealty instead of setting selectedRealty directly, so whatever insertRealty already does on selection stays in one place. The fully-qualified model name is needed because this file's Realty refers to a different type, the one VMCadastre is parameterised with.

The two backend calls currently chain `.await().handleResultAsync { ... }` as an extension on the result. VMEvents calls handleResultAsync(result) { ... } as a regular function, so I'm reshaping both the permissions request and getRealtiesAllClientsAsync to that form. The Success branches and what they marshal stay unchanged. I still need to confirm that the shared handleResultAsync passes the whole BackendCommand.Result to the lambda, because the bodies test `it is BackendCommand.Result.Completed.Success`.

The layout binding for the selector has to change alongside this, probably in the realty viewer's layout or fragment, and I still need to look at it. Tests should pin down three things. hasRealty is false for null and for an empty list, and true otherwise. selectSpecificRealty makes the picked realty the selected one. Both backend calls still set the customers and the permissions on success.